The test harness keeps a public reference to the launched MainActivity for its whole lifetime, even though only the web view is needed afterwards. Tests should not be able to reach into the activity directly, and the harness should expose only what it really needs.

LauncherHost builds MainActivity through Robolectric during construction and stores it in a public final field named activity. The only use I can see is right after setup, to look up R.id.mainWebView, which already goes into its own webView field. Keeping the activity as a public field invites tests to couple to activity internals and keeps a reference that serves no further purpose in the harness.

I'm turning the field into a local variable inside the constructor, so the activity is created, the web view is pulled from it, and nothing else is stored. The other option would be to make the field private, but a private field that nothing reads is pointless, so a local is cleaner. Before I do this I still need to search the test sources for any reads of host.activity and rewrite them against webView or app, because any remaining reference would stop compiling. Behaviour stays the same: the same setup call runs, and webView, service and record() are set up as before.